The screen tests cover none of two behaviours the launcher already offers. One is the home's seeded search block, "Поиск", which should open a search that lists the apps matching the typed query and, on a submit, starts the first match. The other is installed icon packs, which should appear in an app's icon chooser and whose chosen icon should be kept in the settings and drawn by the icon cache. I want tests that pin both down. The screen helpers also assume a node is present the moment they look, which breaks when content arrives from background work.

Today the screen tests drive the UI through small helpers. `node` picks the first semantics node showing a text. `tap`, `click` and `type` each look up nodes right after a `settle()` and take `.last` or `.first` of the match. `settle()` always runs 125 frames, and in each frame it idles the main looper for 16 ms and lays out every window's compose root. This works while everything the screen shows is ready once the main thread idles. An icon chooser that lists installed packs, or a search that filters apps, probably fills in from work off the main thread. A lookup done right after settling can then find nothing and throw from `last`/`first`. I want to cover these two flows, so the lookup has to be able to wait.

I'll replace `node` with `find(activity, match)`. It calls the file's existing `await` helper on a condition that runs one frame and then checks whether any node matches, and it returns every matching node. For this, `settle` gets a `frames` parameter with 125 as the default, so existing callers keep their behaviour and `find` can step a single frame at a time. `tap`, `click` and `type` then go through `find` and pick `.last()` or `.first()` as they did before. I'm not adding a fixed longer settle. That would slow every test and still not guarantee that background work finishes. Polling frame by frame ends as soon as the node appears. The old count assertion in the media block test ("Notes" appearing twice) has the same race, so I'll rewrite it as an `await` that settles one frame and checks that the count equals 2. The long-press in the custom icon test also moves to `find`.

The search test seeds the dock, clears `LaunchRecorder.started`, clicks "Поиск" and types queries. The field and the home's tiles share the tree, so I'll only read texts that come after the first node with a `SetText` action, limited to "Messages", "Notes" and "Phone". Typing "zzz" must list nothing and start nothing. That edge case guards against a search that launches while filtering or that ignores the query. Typing "mess" must list only Messages. Invoking the field's `OnImeAction` must start exactly "com.google.android.apps.messaging", and afterwards no `SetText` node may remain, which means the search has closed.

The icon pack test needs a real pack that the launcher discovers the way it does on a device. I'll build a zip whose `assets/appfilter.xml` maps Notes' component to "notes_blue" and five other apps to drawables of their own, six entries in all. An `AssetManager` points at that zip. `ShadowApplicationPackageManager.resources` receives, for the pack, a `Resources` subclass that resolves any drawable name to id 1 and returns a blue `ColorDrawable`. I install a `PackageInfo` labelled "Blue Pack" and register a resolve info for the "org.adw.launcher.THEMES" intent.

Then I long-press Notes, choose "Значок", wait for "Blue Pack" to show, and click the node whose content description is "notes_blue". The test checks that the settings keep `CustomIcon(4, pack, "notes_blue", null)` for Notes' key. I'm inferring that 4 is the pack kind and this still needs a look. It also checks that the cache's `overridesFlow` names the pack. `loadDrawable` with a circle `RenderSpec` must return a pair whose second value is false, meaning not a user image, and whose first value is the blue `ColorDrawable`. Finally workspace.json must come to contain "notes_blue". The file's header doc gets a sentence for each new behaviour. No production code changes, so if either test fails, that points to a real gap.